Our recompose lambdas compute their changed-flags value through an unclear helper, o0.d_2.T, that says nothing about its purpose. Anyone reading these call sites has to guess what it does. They should call Compose's own changed-flags update by its real name, with identical behaviour.

ClaimFlowCollector's BusinessDetails branch casts the first argument to a Composer. It calls getClass on the Integer second argument and ignores its value. It then passes o0.d_2.T(1) as the changed value to StringResources.BusinessDetails. The same unclear call sits in many sibling lambdas: SelectionHandler, TagCardContent, LabelInvoker, FlowStepHandler and others. Some pass a constant and some pass stored flags OR-ed with 1. The name hides that this is the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not wrapping it in a local alias, because that would just be another opaque name. The argument stays exactly 1, so behaviour does not change, and the existing comment gets the new name. All the sibling files and their comments change the same way. I still need to check the unseen files for any remaining o0.d_2.T references. A test should confirm that BusinessDetails still receives updateChangedFlags(1) whatever Integer is passed.